The VPN connect flow cannot be run end to end in a JVM test. Today the VPN service opens the TUN interface itself, gives the descriptor to the packet tunnel, and closes it again on stop. The interface is therefore owned by two places, and the tunnel cannot be driven or stood in for without a real interface. I want the full cycle covered by a Robolectric test without a device: connect, Connecting then Connected, the connected notification, traffic reporting, switching servers, and stopping. Refusing the VPN permission must still stop the service with a clear message.

Right now `VpnService` builds the interface with `setSession`, `setMtu(1500)`, a /30 address, a default route, a DNS server and the per-app allow or bypass list. It then calls `builder.establish()` itself and throws "VPN permission not granted" when that returns null. The resulting `ParcelFileDescriptor` goes into `tunnel.start` and is kept in `conn`, and `stopTunnel` closes it after `tunnel.stop()`. So the service opens the descriptor and the tunnel uses it, but the service closes it. A test that wants to replace how the interface is opened has nowhere to hook in.

I'll give `tunnel.start` the configured `Builder` and let `PacketTunnel` call `establish()`, own the descriptor, and close it in `stop()`. Then `stopTunnel` only removes the monitor callback and stops the tunnel, and the `conn` field goes away. Each piece has one owner, and the tunnel becomes the single place a test has to deal with. `PacketTunnel.start` needs the new signature. It also has to keep the null check on `establish()` and throw with a message, because the service still passes any exception to `stopRunner(e.message ?: …)`. Otherwise a refused permission would lose its wording. The server-switch path probably needs a look too, to confirm it does not depend on the descriptor the service used to hold.

I also want the addresses passed as `InetAddress` and not as strings. The string overloads of `addAddress`, `addRoute` and `addDnsServer` probably parse through framework internals that do not behave the same off-device. A small `ipv4` helper built on `InetAddress.getByAddress` from four bytes makes the values explicit and never touches name resolution. That seems better than `getByName` on a literal. The addresses stay the same: 172.19.0.1/30, route 0.0.0.0/0, DNS 172.19.0.2.

The test should start the service through `Core.connectVpnService`, run `startCommand`, and check that the observed states are exactly Connecting then Connected. It should check that the foreground notification title contains the connected string, push traffic through `tunnel.handle`, and confirm that stopping releases everything. Each test gets a fresh Application, so the database has to stop caching an instance tied to an earlier app. That is handled with it.